Opening a card is reported to Amplitude under a different AmplitudeUtil method name on almost every screen. This makes it hard to be sure every screen reports the same card-viewed event. Each card-open path, including both branches of the profile screen, should go through one consistently named card-viewed tracking call.

When a card is opened on this profile screen, the code calls AmplitudeUtil.trackCardOpened. The call passes the signed-in user with the PublicProfile destination for your own profile, and profileUser with the UserProfile destination for someone else's. Other screens use a different name for the same call: trackCardAction, logCardClicked, logCardRemoved, logCardEvent, viewCardDetails, logCardOpened, trackCardClick, logCardClickEvent. The names drift even though the arguments (card, user, screen destination name) follow the same pattern. I am moving every card-open site to a single trackCardViewedEvent, and renaming the sign-up, identity and live-stream helpers in the same style. I am not keeping per-screen aliases, because that is the drift I am removing.

The edit here is only the method name. The isCurrentUserProfile branching, the choice of user and the destination names stay as they are. The Java callers go through AmplitudeUtil.Companion, so the new method must be reachable that way, and any leftover references to the old names still need a project-wide search. A test should check that opening a card from either profile branch logs the same event with the correct user and destination.